In TitleParser, calls to standard runtime helpers go through opaque short names such as A3.l_2.f and F3.l_2.U. A reader cannot tell what they do. They should read as the well-known library calls they are, so the parsing code can be reviewed and maintained with confidence, and behaviour should stay the same.

Right now TitleParser.parse checks its argument with A3.l_2.f(raw, "raw"). The bracket-prefix path collects the filtered match sequence with F3.l_2.U before handing it to normalizeTags. From how they are used, these look like the Kotlin null-check on a parameter and the sequence-to-list conversion. Other files call the same helpers through the same short names, for example A3.l_2.f. So I point the calls at Intrinsics and SequencesKt directly and import them. I don't add local wrappers, because that would only move the opaque name somewhere else. The other odd names here, F3.h_2, F3.g_2, G3.l_2.t and n3.h_2, are unclear to me, so I leave them alone rather than guess.

The risk is a mapping that isn't exactly equivalent. The null check should still throw on a null raw before the cache lookup. The list should keep sequence order, and normalizeTags returning null should still reject the whole bracket prefix. A test should cover a null argument, a title with a valid bracket prefix, and one with an unknown group.